In the shot map, it is unclear which location of a shot a helper returns. A shot has a start and an end, but one helper is simply called "to position" while another is "to start position", so callers cannot tell at a glance which point they get. The helpers that work out a shot's start and end locations, and that turn a map position into stored integer coordinates, are being reshaped so their names say exactly what they return. The shot map view model has to move to that shape with no visible change in how shots, capsules, pin distances or dragged positions behave.

The view model reads shot locations in several places. When it builds the per-shot capsules, it sets `endPoint` from `it.toPosition()` whenever `shouldShowEndPoint` holds. In the all-shots map, when the shot is not a putt but the next one is, it also anchors `startPoint` at that same `toPosition()`. When it fills `shotPropertiesFlow`, it uses `shot.toPosition()` as the point to measure `distanceToPin` from. `getShotToPinDistance`, though, measures from `shot.toStartPosition()`. So one call site names the start explicitly while the others rely on a bare "position" that, from how it is used, probably means where the shot ended. That asymmetry is the real problem. Someone reading the capsule code has to know the data layer by heart to see which end of the shot is being drawn.

The shot-data helpers are getting explicit start and end lookups, and the conversion to integer coordinates becomes a plain function that takes a `Position` rather than an extension on it. I am updating every caller in this file to that shape. Every place that used the bare `toPosition()` on a shot becomes the end-position lookup, because that is what it already meant. `getShotToPinDistance` becomes the start-position lookup. I could keep `toPosition()` as an alias for the end, which would leave this file alone. But then two names would do the same thing and the ambiguity would stay, so I would rather change the call sites now. The `toPosition(pin.lat, pin.lon)` calls for the pin are a different, free-standing helper. They keep their current form, and that import stays.

Nullability has to carry over exactly. `shotPosition` is still checked against null before `distanceTo`, and the start lookup in `getShotToPinDistance` is still used with `?.`, so the `warn` fallback and the null result stay as they are. If the new lookups return non-null in more or fewer cases than the old ones, the number of capsules and pin distances shown would shift. That needs a look in the data layer, not here. The capsule logic itself, meaning `shouldShowEndPoint` and the putt checks, is left as it is.

For the integer coordinates, both `newShotPosition` when a new shot is inserted and `newPosition` when the pin is moved go through the function form. The destructured `(lat, lon)` pair should come out identical, since only the call style changes. The other file touched alongside this one is a separate rename in the consent code, from `action` to `actions`, and has nothing to do with the shot map.

A test should confirm that, for a hole with full shots followed by putts, the capsule start and end points are the same as before, in both the all-shots view and the single-hole view. It should check that each shot's `distanceToPin` in `shotPropertiesFlow` is measured from the end location. It should check that `getShotToPinDistance` still measures from the start and returns null with a warning when the location is missing. Finally, it should check that inserting a shot and dragging the pin still write the same integer lat/lon values.